The view binding classes look up child views through a helper imported from the Compose pointer-input package, `androidx.compose.ui.input.pointer.s`. That helper has an unclear name and an argument order of `(id, rootView)`. These bindings have nothing to do with Compose input. They should use the standard view binding lookup instead. That removes the odd dependency and makes the code readable and consistent across modules.

In `AllAnswersHeaderSortItemBinding.bind`, every child view is fetched with `s.a(id, rootView)` and cast to its type: the sort button `FrameLayout`, the `ButtonIconItemView` icon and the `DmTextView` count. A null result breaks out of the `missingId` block. The same pattern is used in `NewReviewAddPhotoViewBinding`, `ProductFeedbackPhotosItemViewBinding`, `PromoViewBinding`, `ReviewNewPhotoItemBinding` and probably other bindings. The `s` class comes from `androidx.compose.ui.input.pointer`, which is an unclear place for a view lookup. I replace it with `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library, which these classes already depend on through the `ViewBinding` interface. Its argument order is `(rootView, id)`, so I swap the arguments carefully at each call site.

I keep the rest of the contract as it is: the casts, the null checks, the `missingId` label, and the `id` variable that records the first missing id. I assume `findChildViewById` returns null for a missing view just as the old helper did; if it does, the missing-id path still works. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a root lacking one id still produces the missing-id error naming that id. I also need to check other bindings that still import `s`, and whether the Compose dependency can then be dropped.